PaymentItemRemoveAction and similar callback classes implement Kotlin function interfaces as raw types, and their invoke methods return a bare Object. Callers lose type information and need unchecked casts. These callbacks should declare that they return Unit, so Kotlin and Java callers see correct, checked types.

PaymentItemRemoveAction implements the raw Function0, so its invoke returns Object, and the value it starts with is Unit.INSTANCE held in an Object local. It forwards the captured PaymentInvoiceUiModel to the PaymentPickViewHolder's callback, and index 0 behaves the same as every other index. Nothing about it returns anything but Unit. The raw type just hides that, and any Kotlin site expecting a () -> Unit has to cast.

I'm parameterizing it as Function0<Unit> and narrowing invoke to return Unit, with the local typed as Unit. The body that picks on caseIndex stays as it is. Covariant return adds a bridge method, so erased callers still work. PickAlraRioHandler and InvoiceListByDateFunction get the same treatment, and other callback classes probably need it too. Any place that casts their results should be checked. A test should confirm that invoke for each caseIndex still returns Unit.INSTANCE and forwards the item.